On devices set to a non-English language, the half-hour time picker behaves wrongly. The AM/PM labels come out in the device's language, so a chosen or default start and end time often fails to match any wheel entry, and the result carries localized text. The labels should always read like "08:00 AM" regardless of device locale, and defaults should preselect correctly.

In TimePickerActivity, the wheel labels come from formatting half-hour Time values with a SimpleDateFormat of "hh:mm a" built without a locale. So the am/pm marker follows the device default. The code already compensates for locales that print "a.m." by uppercasing and stripping or collapsing the dots. That only helps where the marker is a dotted Latin form. In other languages the marker is a different word entirely, and no uppercasing or replacement turns it into "AM"/"PM". The default start and end times are parsed from "HH:mm" strings, rounded to the half hour and formatted again with the same locale-dependent pattern to produce newStartTimeStr and newEndTimeStr. Those strings then fail to match the labels used for lookup, and whatever leaves the activity is localized as well.

I'll pin every "hh:mm a" formatter here to Locale.US. I won't try to extend the replaceAll chain, because there is no finite list of markers to normalize. The existing dot cleanup becomes harmless, and I'll leave it alone. The "HH:mm" parse formatters use no text marker, so I'll leave those as they are. ReminderTimePickerActivity has the same pattern, so it needs the same fix to stay consistent. A test should set a non-English default locale and check two things: the generated labels read like "08:00 AM", and the rounded default start and end strings equal wheel entries.